The loop-style serializer does not build against kotlinx.serialization. It refers to a JsonNull type, a nullable-wrapping helper, and decoder and Json members (getStyle, getState, decodeFromElement) whose names are unclear and do not match the library's public API. I want it to use the library's real equivalents so it compiles and its behaviour is unchanged: a null JSON value gives no loop and is not logged, and a decode failure gives no loop and is logged.

Today the serializer wraps SduiLoop$$serializer with StateFlowFactoryKt.ensureDescriptor and takes its descriptor from the result. In deserialize it falls back to plain delegation when the decoder is not JSON-aware or carries no Json instance. Otherwise it reads the current element through getState, returns null for a JsonNull, and decodes the element with decodeFromElement. Any exception is logged through PendingLogBuffer, using the message or the class name when there is no message, and the loop comes back null. The imports for JsonNull and StateFlowFactoryKt point at an unclear package, and the three member names do not exist on JsonDecoder or Json, so the file probably fails to compile.

The intent maps directly onto the library. The wrapper accepts null, so it is BuiltinSerializersKt.getNullable, and the descriptor then becomes nullable too. The Json instance comes from getJson, the held element from decodeJsonElement, and the decode from Json.decodeFromJsonElement. The null check should use kotlinx.serialization.json.JsonNull so an explicit null is still caught before the decode. I am choosing the real API over keeping local shims with the odd names, because the sibling serializers (SheetAwareSerializer, SheetSerializer, and the offer-link and float-frame serializers) need the same renames. One consistent vocabulary is easier to maintain.

The control flow, the fallback paths and the logging stay as they are. Tests should cover four cases: a valid loop object decodes, an explicit JSON null returns null with nothing logged, a malformed loop returns null and logs one entry, and a decoder that is not JSON-aware still delegates to the wrapped serializer.